Signing in with e-mail and password on the TV is not covered by the screen tests. Only the pairing-code path is exercised today. The e-mail path is wanted end to end, driven as a remote user drives it: from the sign-in row's onboarding page to the e-mail form, then back at the home. An account whose e-mail is not yet verified must still land signed in, with the verification prompt put off by BACK.

The TV sign-in test class currently checks the onboarding page and pairing with the code it shows, including the pairing error and going back from it. Nothing covers the e-mail form the "use remote" button opens. I'm adding an emailSignIn test that starts the TV and signs in through a shared helper in the base class. That helper walks UP from the subscribe button to the remote button, presses CENTER, fills the form and clicks login. It then follows until the home's menu has the account row, and it dismisses the verification screen with BACK if one appears. The test saves a screenshot of the signed-in home. I'm putting the flow in the base class, not in this test, because the account tests' sign-out needs the same path.

The assertion has to pin two things. First, the form is finishing, so the sign-in screen has really closed. Second, the last two opened activities are TvLoginActivity and then TvEmailVerificationActivity. That order matters because verification is now meant to open from the home's onResume instead of over the screen the home opened. The class doc gains a mention of the e-mail sign-in.